When event-level logging is turned off, Youku playback results are saved with a null quality even when the video did change tracks. The chosen bitrate should be recorded whatever the event logging setting is, so that quality data is not lost for those users.

Right now, when AppSetupHelper.isEventLevelInfoEnabled returns false, the code replaces the dataSet's video events with an empty list first. After that it loops over getVideoEvents() to find the last VIDEO_TRACK_CHANGE and derive selectedBitrate. By then the list is always empty, so setQuality always gets null whenever event logging is off. The ordering is the bug. The intent is only to keep the events out of what gets saved. It is not meant to hide them from the quality calculation.

I'll move the clearing step so it runs after setQuality and before the provider and measurement type are set. That way the events are still scanned but never stored. I could copy the list before clearing it, but that adds noise for no gain. A test should cover event logging off with a track change present, and check that quality is set while the saved events list is empty. A case with no track change should still give null quality.